Many methods across the app share the name resetDailyIfNeeded, but none of them reset anything daily. In the photo selector, the method of that name actually sets up the ImageLoader display options. The misleading name makes the code hard to follow, so each method should be named for what it really does.

In PhotoSelectorActivity, onCreate computes itemSize and then calls the private resetDailyIfNeeded. That method's own comment says it reinitializes ImageLoader. Its body builds DisplayImageOptions with loading and failure drawables, memory and disk caching, and a view reset before each load. Nothing in it relates to a daily reset. The same misleading name appears on unrelated methods elsewhere: view setup, a countdown, a dialog, badge refresh. So the fix is to rename per method, not to pick one shared name. Here I'll use initImageLoader, which matches the comment.

The method is private, so the only caller to update should be the one in onCreate, though I'll still grep this file for others. The rename is behavior-neutral. The call stays in the same spot, after itemSize is set and before PhotoLoader is constructed. A test only needs to confirm the activity still builds and loads thumbnails with the same placeholders.